When the feedback screen fails to compress a picked image to a temporary JPEG, a half-written file is left behind and the user gets no sign that anything went wrong. The broken temp file should be cleaned up, and the user should be told that image processing failed.

Right now the compression block creates a File from newTempFilePath(), wraps a FileOutputStream in a BufferedOutputStream, and calls bitmap.compress and bos.flush. If either of those throws, control jumps to the outer catch. That catch only writes "压缩出现异常" to the Logger. The stream is never closed, the partial file stays on disk, and onNext is never emitted. So the user probably sees nothing happen and gets no explanation.

I'll wrap the compress and flush calls in their own try. On failure it closes bos, deletes the file, and rethrows, so the outer catch still logs as before. A finally block would not fit, because the file must survive on success. I'll also call showToastOnUiThread("图片处理异常") from the outer catch, because this code runs on the io scheduler. That toast also covers failures that happen before the file exists. If close() itself throws inside the inner catch, the original exception is lost and the file is not deleted. That is an edge case I accept. A test should force compress to throw and then check that no temp file remains, that the toast appears, and that the emitter gets no file.